The group chat adapter and the chat classes around it are cluttered with explicit casts on every read from the message lists, such as `(ChatShowBean) this.messages.get(position)` repeated many times in one click handler, plus a `(View)` cast on a `findViewById` result. The lists already hold `ChatShowBean`, so these casts do nothing except make long conditions hard to read and trigger redundant-cast warnings. Please strip out the unnecessary casts and any imports left unused, with no change to how chat rows display or respond to taps.

Every read from `messages` in the group chat adapter goes through a `ChatShowBean` cast. That happens in `getView`, the timestamp comparison against the previous row, `bindImageGrid`, the image browser loop that collects type "3" paths, `playOrDownloadSound`, `playSoundAt`, the long-press menu check, and above all the row click listener. There the type-routing chain for "3", "4", "2", "101" and the "102"/"111"/"112"/"113"/"114" group re-casts the same element on almost every line. A cast of that kind only means something if the list is raw or typed to something wider. I need to confirm that `messages` is declared with `ChatShowBean` as its element type. If it were raw, taking the casts out would not compile, so the compiler itself will catch it if I have misjudged that list.

The root of the noise is that these call sites were written, or kept, as if the collections were untyped. The simplest fix is to drop each cast and let the generic type do the work. Another route would be to pull the element into a local once per method, for example a `ChatShowBean item` at the top of `onClick`, and compare `getMessageType()` against that. That would read better. But it reshapes control flow in handlers that call `notifyDataSetChanged` and read fields like `chatObjectId` after mutating them, and I want this pass to be purely mechanical. So I keep every `get(position)` call exactly where it is and only remove the wrapper. The `(View)` cast on `view_body_message` goes for the same reason, since `findViewById` already returns `View`. The `TextView`, `ImageView` and `RoundImage` casts stay because they narrow the type.

At runtime nothing should move. Generic reads still get a compiler-inserted checkcast. So if anything ever slipped a foreign object into a list through a raw reference, it would still fail with a `ClassCastException` at the same read. The order of calls, the `equals` comparisons on message types, and the mutations `setIsRead(true)` and `setChatObjectId("1")` all stay as written. So does the queuing of `SendStatusRunnable` after the mutation. A null `getMessageType()` would still throw where it did before; I am not touching that.

The same pattern shows up in the neighbouring classes that reach into the adapter's or activity's lists. These include the copy and popup menu listeners, `SendStatusRunnable`, `SendStatusTask`, `CheckSendStatusTask`, `MarkReadRunnable`, `SendMessageCallback`, and the search watcher and search click listener. A `(String)` cast on `TApplication.msgTipList` and `(PhotoBean)` casts on the photo album list need the same treatment, which assumes those lists are typed too. I will check each declaration. Once the casts go, several of those files no longer use `ChatShowBean` or `PhotoBean` by name, and their imports should come out. Files that still declare a `ChatShowBean` local keep the import, and so does this adapter, since `getView` declares one. Other places elsewhere probably carry the same casts, and I will sweep them as the compiler or lint points them out.

One thing I deliberately leave alone is the odd naming, such as `getPinyin()` holding a send time and `getSortKey()` holding image notes. Renaming is a separate concern and would widen the change past cast removal.

For verification, the key guard is a clean build with the redundant-cast warnings gone for these sites. Beyond that, a test or quick manual pass should confirm a few behaviours. Rows of each message type still bind. Tapping an image opens the browser at the right index among type "3" messages. Tapping voice marks the row heard and hides the mention dot. Tapping a "102" or "111" share opens the matching detail screen. The long-press menu offers copy only for the same types as before.